On the item details screen, several failure paths tell the user the wrong thing or crash. When sending a message fails, the app shows the "message sent" confirmation and clears the text the user typed. When adding or removing a favorite gets a non-successful server response, the UI still flips the favorite state and shows a success message. Tapping send before anything has been typed can crash because the message text is still null. A favorite change arriving after the view has gone also crashes. Failures should be reported honestly, typed text kept, and these cases should not crash.

Right now onSendMessageErrorEvent stops the loading indicator, calls showMessageSentToast, hides the keyboard and clears messageText. So on an error the user is told the message went out and loses what they wrote. The fix is to show R.string.error_sending_message through the existing showMessage helper and to stop clearing messageText, so a retry is one tap. I keep the isLoading reset and the keyboard hiding as they are.

The favorite toggle has a similar problem. The success consumers for addToFavorites and removeFromFavorites only check that mViewContract is non-null. They never look at the Retrofit Response, so a 4xx or 5xx still sets isFavorite and shows "added to"/"removed from favorites". The throwable consumer only covers transport errors, not HTTP failures. I'll gate the state change and success message on isSuccessful() and otherwise show R.string.error_something_went_wrong. I route that through showMessage and not mViewContract.showMessage because mViewContract may be null by then. I still need to confirm that showMessage falls back to something like a toast when there is no view contract. Separately, the isFavorite property callback calls mViewContract.onFavoriteReceived without a check. Any isFavorite.set that changes the value after the view detaches throws, so it gets a null guard.

In clickSendMessage, the comment assumes messageText is non-null because the text watcher fills it. But the ObservableField starts out null, so tapping send before typing throws on get().trim(). I'll treat null as an empty string and update the comment to match. Everything after that, including the newline collapsing and presumably the empty-message check further down, then sees "". Defaulting the field to "" at construction would also work, but other code might rely on it being null, so a local guard is the smaller change. The showMessageSentToast helper may now only be used on the success path; that needs a quick check, though it can stay.

Tests should cover these points:
- A SendMessageErrorEvent shows the error string and leaves messageText unchanged.
- An unsuccessful add or remove response leaves isFavorite untouched and shows the generic error.
- A successful response still sets isFavorite and shows the matching message.
- clickSendMessage with a null messageText does not throw.
- Setting isFavorite after the view contract is cleared does not crash.